The look-effect adapter's Rx code is unreadable. RxJava types and operators appear as short, unclear names: `u`, `y`, `a_2`, `io.reactivex.b.g`, and calls like `.a(...)`, `.b(...)` and `.e(...)`, where only the overload shows what each one does. Nobody can safely review or change the refresh, reload or delete pipelines this way, and neighbouring panels that consume the adapter's streams share the problem. I want this file written against the ordinary public RxJava 2 API, with behaviour unchanged: same ordering, same threading, same deferred re-checking, and the same cleanup after deletes.

The adapter builds several reactive chains. `hasDataChanged` filters looks asynchronously and then compares them with `dataStore.availableLookIds`. `lookChanges` defers that check and reloads when something changed. `reloadLookIds` chains shop ids, an IAP refresh, available ids and paged ids. `refresh` waits on the purchase check before reloading. The two delete paths observe on the main thread, attach a final cleanup action and subscribe with logging. All of this is written as `u.a`, `u.b`, `u.c`, `.a(...)`, `.b(...)`, `.e(...)` and `.f(...)`. For each call, I have to infer the real operator from its argument types and the comments around it.

I map each call by what its arguments force it to be, not by the letter. A `Callable` returning a single means `Single.defer`. A value argument means `Single.just`. A `Callable<Boolean>` means `Single.fromCallable`. A function returning a single source means `flatMap`, and a plain function means `map`. A scheduler argument means `subscribeOn` for `.b` and `observeOn` for `.a`. `.a(Boolean.TRUE)` on a completable is `toSingleDefault`. The trailing no-arg `.e()` that turns the mapped single into a completable is `ignoreElement`. The finally-style actions in both delete paths become `doFinally`, so `finishDelete` and `finishCollectionDelete` keep running however the upstream ends. The scheduler alias `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `io.reactivex.internal.a.a_2.c` becomes `Functions.EMPTY_ACTION`.

I could keep the casts and wrapper calls exactly as they stand. But `u.of(CloudLookManager.getShopItemsObservable())` and `io.reactivex.a_2.of(PurchaseChecker.INSTANCE.check())` look like wrappers around things that are probably already a `Single` and a `Completable`. I'd rather assign and chain them directly, and check both return types first. I keep the explicit functional-interface casts on the `flatMap` and `subscribe` calls, renamed to `io.reactivex.functions.Function` and `Consumer`, so overload resolution stays exactly as it is now.

Some semantics must survive the rename. `lookChanges` has to stay deferred so each subscription re-runs `hasDataChanged`. `reloadLookIds` also has to stay deferred: `pagingUtils.reset()` runs eagerly, but the shop stream is subscribed only when the result is. `compareLookList` still emits true when the sizes differ or `containsAll` fails. `buildRefreshObservable` still short-circuits to true when `items.size() != getItemCount() - 1`, and otherwise runs `isSelectedLookChanged` on `DatabaseAccessor.queryScheduler`. `loadPagedLookIds` keeps `observeOn(queryScheduler)` before `buildLookIdList`. The blocking read in the collection sub-item check becomes `blockingGet`, which still blocks, so it must stay off the main thread as it does today.

Callers move with this file. `LookEffectPanel` subscribes to `lookChanges` and chains `refresh()` with `doOnComplete`, so it needs the same renaming. The same goes for `EyebrowsPanel`, `CameraPatternPalettePanel` and probably other panels that return or consume these types. `PanelDataCenter`, `CollectionDownloader`, `IAPInplaceHelper` and `CloudLookManager` need a look to confirm their return types match what I now call on them: `flatMap`, `map`, `andThen` and `blockingGet`.

Tests should pin down four things. First, `hasDataChanged` emits false for the same ids in a different order and true for a size mismatch or a missing id. Second, `lookChanges` re-evaluates on each subscription and completes with true only after `refresh` finishes. Third, `reloadLookIds` clears `cloudLookIds` even when the shop is disabled, and clears `iapCollections` before refilling. Fourth, the delete cleanup actions run when the delete call errors as well as when it succeeds.